The bid action that opens the bid screen for a listing still depends on the old model types: the AppController controller, Listing items and Destination.BID. The rest of the bids flow now runs on the app.sync bid form view model and bid entries. This action should work with those, so tapping a listing's bid action keeps opening the bid step for that entry.

BidAction is a Function0 that holds a controller, an item and a classId. When invoked, it calls navigateTo(BID, item.id) in both the case 0 branch and the default branch, then returns the unit instance. At present those fields are typed as model.AppController and model.Listing, and the navigation target is model.Destination.BID. The surrounding screens, such as EntryCardContent2 and the shared lambda holders, are moving to app.sync.BidFormViewModel, BidEntry and BidStep. Callers that construct this action with the new objects will therefore no longer type-check.

My plan is to retype the two fields and the constructor parameters, and to point the navigation target at BidStep.BID. The switch and its two identical branches stay as they are, so the behaviour does not change. I could introduce an adapter from the new view model to the old controller, but that would keep two navigation models alive, so I'm not doing it. I still need to check two things. First, that BidFormViewModel exposes navigateTo with a (BidStep, id) signature. Second, that BidEntry.id matches the type that method expects. A test should confirm that invoking the action with either classId calls navigateTo(BidStep.BID, entry.id) once and returns Unit.